Searching for a city name that only one place in the world bears, such as "Toulon", wrongly reports that the city does not exist. The search should list that single place, and the user should be able to pick it as their chosen city like any other result.

WorldWideCityParser sets str_query to "ok" and then to "error" whenever the root has fewer than two children. It only reads city, region and country when nbRacineNoeuds is above 1. A response with exactly one result has one root child, so it is handled like a failed lookup. The service's own no-match reply also has a single child, an error element holding a msg. Counting children cannot tell these two apart. Lowering the limit to "at least one child" would treat the error element as a city, so the test has to look at the first child's node name. I parse when there is at least one child and the first one is not "error". Otherwise the else branch marks the call as an error.

The comments need updating to match. Previous values still carry over in the error case, and only getStrQuery tells the cases apart. I should check that no whitespace text node can come first. A parser test should confirm that the error-element response gives "error". An activity test should search "Toulon" and check the list has one entry, "Toulon, Provence-Alpes-Cote d'Azur, France". Clicking that entry should store it under "villechoisie".